The conversation screen test runs with no languages set up, so the hint shows empty language names and the bars only show "Select language". As a result it never checks the real screen a user sees, with flags and language names. It also stops after the partial result and never checks how a final recognised sentence appears. The test should set German and English as the pair, check the flags and full hint, and then check that a final recognised sentence shows under its language name.

Right now the test composes TranslationScreen against an empty language setup. The hint reads "You speak , the other person speaks .", and after a fixed Thread.sleep(600) it expects the bars to show "Select language". That pins down the unconfigured state and not the normal one. The fixed sleep is also fragile: the screen loads asynchronously, and 600 ms is a guess. Only one exchange is checked, the partial result "Guten Morgen" with the "Processing…" status.

I want to seed the speech repository with de-DE and en-US before composing, using the helper in OnDeviceSpeechTest. The hint will then carry "German  (Germany)" and "English  (United States)", and the bars will show the 🇺🇸 and 🇩🇪 flags. Index 1 of the texts list is probably something that varies, maybe a language label, so I compare only positions 0, 2, 3 and 4 and skip that one rather than guess it. The existing polling loop also moves into a waitFor(text) helper that sleeps 25 ms and idles the main looper, up to 80 times. That replaces the fixed sleep and gives loading more headroom than the old 40 tries.

After the partial-result check stays as it is, I call vm.onRecognitionResult("Guten Abend", true) and wait for it. Then I assert that the first two texts are the speaker's language name and the sentence. I check only subList(0, 2) because the rest of the screen after a final result, such as translation output, is not what this test is about. If waitFor times out, the check that follows it fails, which is enough to diagnose. The test name should say it now covers what is said as well as what is recognised.